The screen content class does not compile cleanly because several local declarations use types that don't match their values. The node setter locals (modifier, key hash, locals, measure policy) are declared as `NodeSetter`, but the `NodeSetters` constants they hold are Kotlin two-argument functions. Locals assigned from `Modifier.Companion` are declared as `EmptyModifier`. These locals need to be declared with the types the values really have, so the file builds against the real Compose and Kotlin APIs. What it renders must stay exactly the same.

Several render paths in `ScreenContent` emit layout nodes the same way: start a reusable node, create or reuse it, then apply four setters in order (measure policy, locals, key hash, modifier) through `Updaters.set`. The `case 9` profile picker, the kind 8 pin pad setup and two column-building blocks each pull `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` into locals first. Those locals are typed `NodeSetter`. In a few spots a base modifier is taken from `Modifier.Companion` into a local typed `EmptyModifier`.

That typing is the problem. The setter constants are Kotlin `Function2` values, the same shape `ComposeUiNode`'s setters have elsewhere. `Modifier.Companion` is its own type. A local declared as a type the value doesn't have, or one that isn't on the classpath, stops the file from compiling, even though the logic around it is fine. The companion files being fixed alongside this one show the same pattern: setter locals become `Function2`, constructor locals become `Function0`, and `Modifier.Companion` locals get their real type. So this is one consistent type repair across the UI code, not something specific to this screen.

I'll keep the fix to declarations only. The setters become `Function2` and need `kotlin.jvm.functions.Function2` imported. The modifier bases become `Modifier.Companion`, which is already covered by the existing `androidx.compose.ui.Modifier` import. I could type the modifier bases as plain `Modifier` instead. But `Modifier.Companion` is the exact static type of the value, and it matches what the sibling files use. It also keeps the value passable to helpers like `LayoutHelpers.paddingAxes` and `FocusRestore.restoreFocus`, which take a `Modifier`. I'm deliberately not touching call order, arguments or the `shouldExecute` checks. For example, the `(changed & 0x11) != 16` test in the row lambda stays as it is, as does the order of the four setter calls and the `checkKeyHash` call, which is what Compose depends on. Raw `Function2` without generics is acceptable here because the values are only passed through to `Updaters.set`.

One edge case is the `NodeConstructor nodeConstructor = NodeConstructors.DEFAULT` local near the fallback-text block. In other files the equivalent constructor local becomes `Function0`. I'm leaving it alone in this file for now. It still needs a look to confirm `NodeConstructor` resolves and that `composer.createNode` accepts it. I also need to check that `Updaters.set`'s parameter type accepts a `Function2`. If it still declares `NodeSetter`, the new locals won't pass, and that helper's signature has to change together with this file. The same goes for whatever `NodeSetters` declares its fields as. They should be `Function2` or a subtype, or the assignment fails.

The setter locals appear in several shadowed scopes: at the top of the pin pad setup, inside each column block and inside `case 9`. Every one of them has to be converted, or the file still won't build. Searching for any remaining `NodeSetter` or `EmptyModifier` in the file is the quickest check.

For testing, the first requirement is that the module compiles. Beyond that, a Compose UI test should confirm each affected render path still emits the same tree: the pin pad dots and keypad, the header column with its title and count, the exit dialog column and button row, and the appearance picker's swatch grid and avatar row. Comparing node counts and modifiers before and after would show that only the types changed and the behaviour did not.